When the screen gets a new `screenActionDispatcher`, the master-result callback keeps using the old one. Actions can then go to a stale dispatcher. The callback should pick up the current dispatcher whenever it changes. It should still be reused when nothing it depends on has changed.

The remembered master-result callback is rebuilt only when `navActionLambda` changes (checked with `changed`), when `selectMasterRoute` changes (checked with `changedInstance`), or when the slot still holds `empty3`. The first constructor call visible here, `MultiLambda(navActionLambda, 11, selectMasterRoute)`, does not take the dispatcher. Probably something else built in that remembered block does depend on `screenActionDispatcher`, and that still needs a look. Because the dispatcher is not part of the key, a new dispatcher does not invalidate the cached value, so the child keeps an instance tied to the old dispatcher.

The fix is to add `composer2.changed(screenActionDispatcher)` to the `zRoute` key. I join it with the non-short-circuiting `|`, like the existing checks. Every `changed` call consumes a slot, so all of them must run on every composition to keep the slot table aligned; `||` would break that. I use `changed` rather than `changedInstance`, though how the dispatcher is compared elsewhere is worth confirming. A test should recompose with a different dispatcher and check that the callback reaches the new one. It should also check that recomposing with identical inputs hands the child the same instance.